Comment adapters built on WallPostCommentAdapter go through an extra indirection for the reviewed state: subclasses implement getLikeStatus, and the base class forwards getReviewedState to it through a final override. The name "like status" is misleading next to isLiked and invites confusion. Subclasses should supply the reviewed state directly, under the name the parent adapter already uses.

Right now WallPostCommentAdapter declares an abstract getLikeStatus and then implements getReviewedState as a final override that simply returns getLikeStatus(content). Nothing else happens in that bridge. It adds a second name for the same nullable Boolean, and that name sounds like it overlaps with isLiked even though it means something else. I would rather drop the bridge and re-declare getReviewedState in this class as abstract, keeping @Nullable and @Override, so every comment subclass implements the parent's method directly. Java allows an abstract class to re-abstract an inherited method. That does assume the parent's getReviewedState is not final, which I still need to check.

Every subclass that overrides getLikeStatus now has to rename its override. SocialGroupCommentsPage is one of them. It keeps returning null, and its comment should say that group comments carry no reviewed state. I still need to search for any other implementers or callers of getLikeStatus. A test should confirm that the null reviewed state still reaches the UI unchanged for group comments.